The card-record submit presenter still relies on helpers with unclear short names for toasts and the retry dialog. It also reports to a view interface and calls an API method that no longer match the rest of the app's presenters. I want it to use the same readable toast and confirm-dialog calls, view contract and service naming as the neighbouring presenters. Behaviour must stay the same: success, error message and retry on network failure.

Today `submitRecord` shows the load view and subscribes to `authCard(studentId, classId, cardRecord)`. On code 0 it calls `view.onSubmitSuccess()`. Otherwise it passes the message to `x.p`, which is unclear but is used like a toast. It dismisses the load view after either outcome. On error it dismisses the load view and builds `e.m.b.a_2.a_3(activity)`. It then calls `.d(null, "网络不太好， 请重试", ...)` and `.J()`. From its use this is a confirm popup whose callback calls `retry` with the same three values.

The sibling presenters (knowledge, exchange, student mute, course play) are moving together. They use `ToastUtils.showShort` for messages and `XPopup.Builder(...).asConfirm(...).show()` for the retry dialog. They bind to view interfaces from a new package, drop `implements Presenter`, and use renamed service methods. I follow the same pattern here. The presenter binds to `ExchangeView` from the integral contract package and reports success through `onExchangeDone()`. It calls `cardAuth` instead of `authCard`. I keep the control flow as it is: the code check, the dismiss on both paths, the dialog text and the retry arguments.

Some things outside this class still need a look. `ApiService` must expose `cardAuth` with the same three string parameters. That `ExchangeView` must declare `onExchangeDone` and the load-view methods. `BasePresenter` should still give `view` without the `Presenter` interface. The `app.base.Presenter` import then probably becomes unused. The screen that used `SubmitView` must implement the new view.

A test should check three things. Code 0 calls `onExchangeDone` then `dismissLoadView`. A non-zero code toasts the server message and still dismisses. An error dismisses first, then shows the confirm dialog, and confirming resubmits the same values.